The Furious Racing event still counts as in progress after its scheduled end, because only its start time is checked. Once the event starts, it never closes. The event should be active only between its start and end times, so it stops showing once it is over.

Right now isInInterval takes the current time in epoch seconds from Calendar. It returns true whenever that time is at or past startAt, falling back to 1686787200 when startAt is null. The class already has an endAt field, but it is never read here, and the comment openly says the interval stays open once started. That is why the event looks live forever. I'll leave the start check as it is and add a second condition: the current time must also be at or before endAt.

For a null endAt I won't make up a default end date. I'll keep the interval open, which matches today's behaviour for data that has no end. The comparison assumes endAt is in seconds, the same as startAt. I should check where endAt is filled in, because a value in milliseconds would make the event look open far too long. Tests should cover a time before start, a time between start and end, the exact endAt second counting as inside, a time after end, and a null endAt.